On the home tab, every pull-to-refresh while the heart rooms are open stacks another 3-second heart poll. Repeated refreshes multiply the background reloads. Only a foreground event collapses them back to one. A refresh should always leave exactly one poll running.

When the heart rooms are open, the status update shows indexHeartPourView and calls handler.postDelayed(pollRunnable, 3000L). pollRunnable re-posts itself while isForeground is true. Nothing clears a pending run before posting, so each status refresh adds one more self-sustaining chain. The countdown path re-queries the open status when showCurrentTime is true, so it can add chains the same way. The existing comment admits this, and says a foreground event replaces pending runs with one chain.

The fix is to call handler.removeCallbacks(pollRunnable) right before posting. I could track a boolean "poll scheduled", but that duplicates state the handler already holds and can drift. Removing by runnable is idempotent, and it is presumably the same step the foreground path already relies on. Both comments need rewording, since the status path will now restart the chain rather than add one. The test should pull down on IndexFragment with the rooms open, then count main-looper messages whose callback is pollRunnable, and expect exactly 1.